The activity graph view in the timeline summary drives its background work through an RxJava chain whose method names are opaque single letters. Nobody can tell which scheduler runs the work or what clearing does. The chain should use the standard, readable RxJava names, with behaviour unchanged.

Today `clear()` and `setDayData` call `disposables.d()`. `setDayData` then adds a chain built with `Completable.u(...)`, `.F(Schedulers.d())` and `.y(AndroidSchedulers.g())`, followed by `.p(this::invalidate)` and `.B()`. The chain computes `setData(dayData, maxKkal)` off the main thread and invalidates on it. The other classes using this pattern are getting the same renames, so I map each call one for one: `dispose`, `add`, `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. A true rename keeps the semantics exactly as they are.

I leave `.p(...)` and `.B()` alone, as the other call sites do. Their meaning is unclear to me, and a guessed name could quietly change behaviour. The risk is a wrong mapping. For example, treating `d()` as `clear()` instead of `dispose()` would change what a later `add` does, so I keep the mapping consistent with the sibling files. A test should check that `setData` runs off the main thread, `invalidate` runs on the main thread, and `clear()` cancels pending work.